Nested-scroll dispatch in PassportReader only understands our own NestedParentHelper and NestedParentHelperV3 interfaces. Any parent view that implements the standard AndroidX nested-scrolling parent contracts, such as CoordinatorLayout or NestedScrollView, gets no pre-scroll or scroll callbacks for non-touch types. Parents that can report consumption also never get to report how much of the scroll they used. We want these standard AndroidX parents to receive the typed callbacks and the consumption reporting, so scrolling inside them behaves as the platform library expects.

Right now the pre-scroll path checks whether `parent` is a `NestedParentHelper` and calls `nestedPreScroll(dx, dy, consumed, type)` on it. Otherwise, when `type == 0`, it falls back to the plain `parent.onNestedPreScroll(view, dx, dy, consumed)` inside a try. The scroll path works the same way. It prefers `NestedParentHelperV3.nestedScrollWithConsumed`. Failing that, it adds the unconsumed deltas into `consumed` itself and tries `NestedParentHelper.nestedScroll`, then the legacy call for type 0. Stock AndroidX parents implement `NestedScrollingParent2`/`NestedScrollingParent3`, not our helpers. They fall through to the type-0-only branch, so every non-touch scroll is silently dropped for them.

I'm swapping the checks to `NestedScrollingParent2` and `NestedScrollingParent3` and calling their `onNestedPreScroll`/`onNestedScroll` overloads with the typed arguments. I'm not adding another adapter layer around our helpers. That keeps the branch ordering as it is: V3 first, so the parent fills `consumed`, then V2 after we pre-add the unconsumed amounts, then the legacy fallback. The `NestedParentHelper` pre-scroll method took no view argument. The AndroidX `onNestedPreScroll` needs the target, so I pass `view`. The same `view` is already passed to the legacy call and to the existing scroll calls.

Any class that implemented our helper interfaces now needs to implement the AndroidX interfaces instead, or it loses typed callbacks. Those implementers and the helper definitions still need a look, and that is probably part of the wider change. The imports move to `androidx.core.view`. A test should use a fake `NestedScrollingParent3` and check that it receives `type` and writes `consumed`. It should also use a fake `NestedScrollingParent2` and check that `consumed` equals the unconsumed deltas. Finally, a plain parent should receive nothing when `type` is non-zero.